The gallery activity has some clutter that makes it harder to read and maintain. In several wallpaper-setting paths, and in the chooser path, a resource string is fetched and then thrown away, so the call has no effect. Elsewhere, the media-scan broadcast spells out the fully qualified Intent class even though the class already uses the short name. I want these cleaned up with no change to how wallpapers are set, how the chooser works, or how media scanning behaves.

Right now, after each wm.setStream(inputStream) call in the direct and fallback wallpaper paths, and after the chooser is built with FLAG_ACTIVITY_NEW_TASK, the code calls getString(R.string.Gallery103779_activity_title) and ignores the result. getString only looks up a resource and returns it. It has no side effect, so these calls do nothing except suggest some intent that isn't there. It's unclear why they are there at all. I'll delete them rather than wire them into something such as a title or toast, because nothing in the surrounding code shows where the string would be used, and adding behaviour isn't the goal. One thing to watch: if R.string.Gallery103779_activity_title is referenced nowhere else, a lint check may later flag it as unused. I'd leave the resource in place, since the activity title probably still uses it.

In the asset-copy block, the media scanner broadcast builds a new android.content.Intent using the fully qualified name. The rest of the class already uses the bare Intent (Intent.createChooser, Intent.FLAG_ACTIVITY_NEW_TASK), so the import must exist. Shortening it is purely cosmetic. The IOException handling around the copy, which deletes the partial file, stays as it is. Behaviour is the same throughout, so a test only needs to confirm that setting a wallpaper and using "set as" still work and that a copied file is still broadcast for scanning.